In the TKGProxy object, some call sites make throwaway copies of maps with `toMap()` that they do not need. This happens in the reward-ad logging, in both `onEvent` overloads, and in one place where a freshly built single-pair map is copied again before it is passed on. `setEnableLog` also spells out the fully qualified logger class, even though the rest of the file uses the short `Log` name. Please tidy these spots so the code is simpler and consistent, without changing what gets logged, what gets sent to analytics, or how logging is toggled.

Today `showRewardAd` logs `printMap(map.toMap())` twice, once under TAG and once under TKG_DEBUG_LOG. The map-taking `onEvent` does the same thing through `map?.let { printMap(it.toMap()) }`. The key/value `onEvent` builds `mapOf(key to value)` and then passes `map.toMap()` to `TKGAnalytics.onEvent`. Each `toMap()` creates a read-only snapshot of a map that is either already a `Map` or was just created locally. Assuming `printMap` accepts a `Map`, a `MutableMap` qualifies as one, so passing it directly should behave the same.

Ordering is the edge case that matters. In `showRewardAd`, the logging runs before the block that adds "AD" when the caller didn't supply it. Because the map is printed before that mutation, printing the live map gives the same text the snapshot gave. I should check that `printMap` only reads the map. If it iterated while something else mutated the map on another thread, the snapshot would have been protecting it. That seems unlikely on the UI thread runnable, but it is worth a glance. For `onEvent`, the map passed to TKGAnalytics is a locally created immutable map, so dropping the copy only removes an allocation. TKGAnalytics would still receive an equal map.

In `setEnableLog`, the call goes to `com.u8.sdk.log.Log.setEnableLog`. The file's other calls use plain `Log`. I need to confirm that the imported `Log` really is `com.u8.sdk.log.Log` and not `android.util.Log`, because the latter has no `setEnableLog` and the code would fail to compile. Tests should pin down that the logged string for `showRewardAd` still excludes the injected "AD" key, that the map afterwards still gains "AD" when it was missing, and that the analytics call receives `{key: value}` unchanged.